Logging calls across the app go through LogUtils methods with opaque one-letter names such as j, l, k, R and S, so no one can tell what level or purpose a call has. The calls should use readable, intention-revealing names so logging is consistent and maintainable.

In OneKeyOpe's tokenResultListener, the failure path calls LogUtils.l with the token failure text. The success path calls LogUtils.j for the "唤起授权页成功" and "获取token成功" messages. Nothing in the names says which is an error and which is an ordinary message. Elsewhere the same utility is reached through k, R, S, e and i, and AppToast has p. The fix is to use descriptive names throughout: error for the failure message, and log for the two success messages. I keep the message strings and the onKeySuccess invocations exactly as they are.

This has to happen across every caller at once, since the LogUtils methods probably change alongside. Other call sites need the same treatment, including tagged two-argument calls, which become log(tag, msg), and i, which becomes info. Some imports also move to the blankj utilcode package. Behaviour should not change, so the main check is that the project compiles. It is probably also worth confirming that failures still reach the error level and that the onKeySuccess codes "600001" and "600000" are unaffected.